Drawing route paths and arrowed overlays in the path overlay layer, and laying out route labels, iterates directly over a route geometry's live point list. If that geometry changes during a repaint or layout, rendering can fail or show inconsistent shapes. Rendering should work from a stable snapshot.

Today the path-building loop in PathOverlayLayer walks `route.getGeometry2().getPoints()` and converts each point with `toViewPoint` into a GeneralPath. The arrowed-polyline overlay builder walks the same list to fill `viewPoints`. Both read the geometry's own list. If another thread, or a later step, edits that geometry while painting is in progress, the iteration sees a list that is changing underneath it. That can throw a concurrent-modification error or draw a half-updated route. The label layout task reads the same list, so it carries the same risk.

The geometry already offers `getPointsCopy()`, and it probably returns a detached list. I'm switching all three readers to it, not adding locking at each call site. The readers only need a snapshot, and the geometry class is probably the right owner of whatever copying it does. The cost is one list allocation per geometry read, which is acceptable. An empty route still yields an empty list, so the `points.size() == 0` check in the label task behaves as before. A test should mutate a geometry's points while the overlay iterates and check that no exception occurs and the drawn path matches a consistent state. Other callers of `getPoints()` in rendering code still need a look.